The message screens look up their layouts, view ids and strings through a hand-written indirection class, app.message.AppResources, which has nested groups such as MessageType, StringIds and LayoutIds. They do not use the app's generated R class, com.mm.android.ralbera.R. This leaves two ways to name the same resources, and it hides broken or stale references from the normal resource tooling. The message-related fragments and activities should refer to resources directly through the generated R class. Behaviour must not change: the same layouts inflate, the same views are found, the same strings and toasts appear, and button tagging and navigation still work.

PersonalMessageContentFragment gets every resource through AppResources. It inflates AppResources.LayoutIds.fragment_personal_message_content. It looks up its views through AppResources.MessageType, which covers the title, time, content, jump container and jump button. Its toasts and button labels come from AppResources.StringIds. The two tag keys are also taken from AppResources.MessageType: channelButtonId holds tag_route_path and deviceButtonId holds tag_route_bundle. The names suggest the wrapper just mirrors the generated ids under different groupings, with views and tag keys under MessageType, strings under StringIds and layouts under LayoutIds. I plan to swap each reference for its R counterpart by kind: views and tag keys go to R.id, strings to R.string, layouts to R.layout.

I could keep AppResources and repoint its fields at R. That would still leave two names for every resource, and it would give nothing in return. The other message classes, such as AlarmPeripheralMessageActivity, BaseMessageFragment and PushVideoMessageFragment, need the same treatment. So in each file I replace the import of app.message.AppResources with an import of com.mm.android.ralbera.R and rewrite the references in place. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a search of the project before removal.

The tag keys are the delicate part. View.setTag(int, Object) expects a key that is an application resource id. channelButtonId and deviceButtonId must therefore remain real ids declared in the resources, which for tag_route_path and tag_route_bundle probably means an ids XML entry. Mapping them to R.id is correct only if those entries exist. The same applies to every other name I point at R. Each referenced id, string and layout has to actually be declared, or the build fails. That is useful in its own way, because a wrong mapping shows up at compile time.

The comparison in onClick, view.getId() == R.id.jump_button, does not need a constant-like id. In an application module that is fine, but if this code ever moves into a library module, R ids are no longer final. The current code uses an equality check rather than a switch, so that still compiles either way. The cast logic, the check that navigation happens only when both the route and the bundle are present, and the choice of bundle by message type (cloudStorageStrategyExpire versus shareStrategyDueExpire) all stay as they are.

I also want to keep the semantic kind of each reference straight. AlarmPeripheralMessageActivity passes progress_loading to showProgressDialog as LayoutIds, so it becomes R.layout.progress_loading. That should stay a layout even though the method name might suggest a string. Likewise, in BaseMessageFragment, emptyText.setText takes a string resource, so no_message becomes R.string.no_message.

For verification, the main check is a clean build with the AppResources import gone from these files. After that, I want a UI check for each message type. A cloud-storage expiry message should show the renew button with the correct label, and tapping it should navigate using the bundle built from the channel. A share expiry message should route to the share path. A message whose channel is missing should show the message_channel_not_found toast. The list fragments should still show their empty view with the correct text, and should show the no_more_data toast when the server returns 4003.